Tapping "微信一键登录" does not really sign anyone in. The code WeChat returns should be exchanged with our server for a user, and that user (token included) should be kept until the next app start. Screens listening for login changes should hear about it on the main thread, and a refused or unreachable login should show a "登录失败" toast and leave the app logged out. The home screen must keep its current behaviour on the new session: the red-packet tab asks a logged-out user to log in, the bottom bar follows the user's default tab, and the back-press reward offer still appears.

Today the home activity imports ApiCallback and ApiClient from com.app.quba.network. In onCreate it calls UserSession.getInstance().refresh() when the user is logged in. When a logged-out user taps the "key_red_packet" item, it opens the login screen through AppWXLoginActivity.launch. It reads defaultTabKey and defaultTabReason from UserSession.currentUser in two places: when leaving the task tab and in onUserStateChanged. In onBackPressed it checks currentUser.rewardPending before offering the quit dialog for ad slot 113.

The session is being rebuilt around a server-backed WeChat login. UserSession now keeps the signed-in user in a static userInfo of type UserInfo, loaded from SharedPreferences. That type still carries defaultTabKey, defaultTabReason and rewardPending. The networking classes live under com.app.quba.net, and ApiClient hands out its calls through getService(). The refresh entry point is refreshUser(), and the login screen opens through start(this). None of the home activity's logic needs to change. It only has to point at the new names: the imports, the refresh call, the login launcher, and every currentUser read.

I rename the call sites rather than keep a currentUser alias on the session. An alias would be a second static field that has to be set wherever userInfo is set, and the two could drift apart. The listener interface already uses onUserStateChanged, so the home activity's override stays as it is. PersonFragment2 has to rename its onStateChanged to match, and it also moves from getApi() to getService().

On null handling, isLoggedIn() goes through getInstance(), which reads the stored user, and it is true only when userInfo is non-null. So onUserStateChanged only touches userInfo after that check. The tab-switch path keeps its try/catch. A null userInfo there is printed and the tab still switches, and I update the comment to say userInfo instead of currentUser. onBackPressed keeps its explicit null check before reading rewardPending. I still need to look for other callers of refresh(), launch(), the old network package and currentUser across the project, because anything I miss will not compile.

A test should pin down the whole login flow. WeChat's answer with a code should make the entry activity finish, and the server should end up with exactly one user. The session's user id, nickname and token should match that user. The listener should get state 1 on the main looper, and the login activity should finish. A second case should cover failure: a code the server has already seen should toast "登录失败：授权码已使用", and a stopped server should give a second toast starting with "登录失败". After both, the session should still be logged out and the server should have no users.